Each time a rich-text editor is set up, the helper builds a manager that registers itself with the library's event bus, but nobody keeps a reference to it. It can never be torn down, so managers pile up and leak. Callers need a way to release the manager once the editor goes away.

Right now initRTEditor builds a fresh RTApi and RTManager on every call, registers the editor with it, and returns nothing. The manager registers itself with the library's event bus, so it stays alive after its editor is gone, and because no caller holds it, nobody can call its onDestroy. The simplest fix is to have the helper return the manager and leave the lifetime to the caller, who knows when the editor dies. Keeping a static registry inside the helper would be the other option, but it would need its own cleanup path and would hide who owns what.

Callers have to change as well. InviteMemberFragment should store the manager and call onDestroy in its onDestroy, passing whether the activity is finishing. CommentBox should store it from setActivity and release it in onDetachedFromWindow. Both need null guards, because the editor may never have been set up. A test should confirm that after teardown the manager is no longer registered on the bus.